On the charging-pile map, tapping navigation before the phone has a location fix crashes the screen. Tapping the user's own position marker also misbehaves, because it is treated like a pile. I want navigation to wait until a location exists, I want the own marker to be ignored as a pile, and I want location errors to be shown to the user.

In ChargingPileActivity, meLatLng is assigned only in onLocationSuccess. The navigation click reads it without any check, so a tap before the first fix throws. The marker click listener takes marker.period - 1 as an index into result for every marker. The user's own marker is added without a period, so tapping it lands on the wrong pile or fails. onLocationError does nothing, so the user never learns why no fix came.

I'll check ::meLatLng.isInitialized. If it is not set, navigation asks for the location again. I prefer that to a nullable field with a default position, which would route from somewhere fake. In the marker listener, a marker whose position equals meLatLng returns false and leaves the current pile selected. The error message becomes a toast.

The test should cover the following sequence:
- A tap on navigation before any fix does not crash.
- A tap on the own marker keeps "图书馆充电桩" shown.
- Navigation after a fix reaches "请先安装地图软件".

I'm also forwarding onResume, onPause and onDestroy to map_view.